In CrudeAssembler's crafting check, the loop variable that walks the recipe's required items is called `neededStack`, even though it holds a NamespacedKey and not an ItemStack. That misleads readers. The name should match the type so the crafting logic is easier to follow, with behaviour unchanged.

In CrudeAssembler there are two loops over the keys of `recipeItems2`. The first compares `storedItems2.getOrDefault(..., 0)` against the required amount and returns early on any shortfall. The second reads the amount and passes it to `removePDCItem` for each key. Both loops use a variable named `neededStack`, but its type is NamespacedKey. Nearby code probably deals with real ItemStacks, so the name suggests the wrong type. I'm renaming it to `neededKey` in both loops.

This is a pure rename. The comparisons, the `getOrDefault` default of 0, the early return, and the copy into a new ArrayList before iterating all stay the same. The variables are local to their loops, so nothing outside those loops is affected. Other files are getting similar name cleanups at the same time. No new test is needed. It is enough that existing behaviour holds: crafting only happens when every stored count is at least what the recipe requires, and then exactly those amounts are consumed.